The service that fetches the remote config and pings every server is written against base class, type and method names whose meaning is unclear and that do not match the public API of the background-job or reactive libraries the project depends on. The file is close to unreadable and probably does not build. I want it expressed through the libraries' normal public names, with the same behaviour: every server is pinged on the worker pool and results arrive on the main thread. Each ping should also be capped at 15 seconds every time, not only when some unclear condition holds.

Fetch_Service currently extends a class called n_2. Its ping pipeline is a chain of one-letter calls on sg.b_2: i over server_feature_vpn_list, then d, which builds a per-server task with h. That task calls Ping.ping_ovpn, stores the value through setPing_val and returns the same object. The task runs on hh.a_2.b(executor), results come back through j(ug.a_2.a()), and they go to an sg.d_2 subscriber whose onSubscribe takes a vg.b_2. Read as a reactive stream, the shape is clear. A list becomes a stream, each item is flat-mapped to a callable that runs on a scheduler built from the fixed thread pool, and results are observed on the main thread. I will write it that way with fromIterable, flatMap, fromCallable, subscribeOn(Schedulers.from(executor)), observeOn(AndroidSchedulers.mainThread()), an Observer and a Disposable. The service's base class becomes the AndroidX job-based intent service.

The one real behaviour change is the timeout. Today n(15L, TimeUnit.SECONDS) applies only when gh.a_2.d() is non-null, and it is unclear what that check means. I do not want to carry forward a condition I can't name, so every ping gets a 15 second timeout, and the comment will lose its "when the check is set" wording. Ping.ping_ovpn calls isReachable with a 3000 ms timeout, but InetAddress.getByName runs first and could probably block on name resolution, so an unconditional upper bound is still worth having.

There is an edge case. With flatMap, a timeout in any one inner stream is an error for the whole stream, so a single slow server ends the run through onError instead of onComplete. That was already true whenever the old condition held. The onError path therefore needs a look to confirm it still broadcasts a failure sensibly. Because the ping is written into the same object held in ovpn_array, the onComplete cache keeps carrying the ping values.

The same renaming has to happen in the files around this service: Free_Adapter's adapter base and country-picker calls and Main_Fragment's imports and bottom-sheet types, while the model classes and Ping utility the service uses are added as new files. A test should check that every server comes back with a ping value set, that the observer runs on the main thread, and that a ping stuck past 15 seconds ends in onError.